The boolean setters in PreferenceManager and the ActionModel methods that pass through to them use vague parameter names. For the message notification, sound, vibrate and refresh-playlist settings the parameter is called paramBoolean, and for the night-mode switch it is just b. When reading a call or looking at IDE hints, nothing tells you what true or false means. I'd like each of these parameters to have a name that says the value turns the setting on, used the same way across both classes. Behaviour must not change: the same keys are written and applied as before.

Right now setSettingMsgNotification, setSettingMsgVibrate, setSettingMsgSound and setRefreshPlayList in PreferenceManager each take a parameter called paramBoolean. setNightModeSwitch takes one called b. Each setter writes the value to its SHARED_KEY_SETTING_* key through editor.putBoolean and then calls editor.apply(). ActionModel has matching setters that forward the same poorly named parameters to PreferenceManager.getInstance(). The names say nothing about meaning, so anyone reading the code has to check the key to learn that true enables the setting. Even then, "paramBoolean" is unclear. The two naming styles also don't agree with each other.

I'm going to rename every one of these parameters to enabled. In both classes, true means the feature is on, so one word works for all five setters. It also lines up with the getters, which default to true for notification, vibrate and sound and to false for night mode and refresh playlist. I thought about more specific names like notificationEnabled, but the method name already says which setting it is, so a shorter name reads better. Parameter names are not part of a Java method's signature, so callers need no edits. The method names, keys, getters and the putBoolean/apply order all stay the same.

ActionModel has to change together with PreferenceManager so the pass-through code stays consistent. Other callers in the project, such as settings screens, are probably unaffected because they call these methods by position. It's still worth a quick search to see whether any Javadoc or comments refer to the old names. Since behaviour stays the same, the existing tests cover it. If I want a regression check, a test should confirm that each setter still writes its own key and that the value read back matches what was set.